In the record detail SKU list, rows misbehave once they scroll out and are reused. Each time a row binds, its quantity field gets another number-format limiter stacked on it. Filling in a row's stored values can fire the shared edit watcher and recalculate or overwrite the wrong item. A row whose quantity was locked (greyed, disabled, faded) keeps that look when it is reused for an editable item. Each row should show its own item's state correctly after scrolling, and edits should only affect the item being typed into. This matters because users enter quantities and prices here and totals must be right.

Right now the bind path for editable rows calls `addTextChangedListener` on `ed_qty_item` with a fresh `FloatTextWatcher(8, 4)` every time a holder is bound. Since holders are recycled, a reused EditText collects one more limiter per bind. The code also calls `setText` on `ed_qty_item` (and likely the price field nearby) while whatever listeners are attached stay live, so the shared `textWatcher` can react to programmatic text. That watcher reads the row's `CardItem` from the view tag and the amount view from a keyed tag, so the result is stray recalculation. Finally, when `!canEditQty || item.forbidEdit` holds, the field is disabled, given the gray layer background and set to alpha 0.4f, but nothing turns that back for an editable item, so reused views stay locked.

My fix is to detach `textWatcher` from both the qty and price EditTexts before any `setText`. After the tags are updated to the new item, I reattach it only if the field currently has focus. The existing focus change listener probably handles adding and removing the watcher on focus changes, which I still need to confirm. This means user typing is watched and binding is not. For the limiter, I store the created watcher under a keyed tag (`R.id.ed_qty_item`) and only add it when that tag is empty, so each EditText gets exactly one. I could instead remove and re-add a limiter each bind, but it holds no per-item state, so attaching it once is simpler.

For the background, I cache the EditText's original drawable on first bind under another keyed tag (`R.id.ed_price_item`). It has to be captured before the gray drawable is ever applied. In the editable branch I restore it, set `isEnabled = true` and set alpha to 1f. The keyed tags don't clash with the plain `tag` that holds the item.

A test should bind a forbidden row, rebind the same holder with an editable item, and check that it is enabled, at full alpha and shows the original background. Rebinding several times should still enforce the 8/4 digit limit without duplicate limiters. Binding alone must not change any item's values or totals.